The compass fragment decides which skin to build with a long switch over the style's enum position. That mapping between styles and skin views is buried in UI code, so anyone adding a skin must edit the fragment as well. Each skin subclass also repeats the same renderer, colour and typeface-preload boilerplate. Skin construction should live with the skin styles, and shared defaults should be written once. Behaviour must not change, including the error for styles with no skin.

Today the fragment switches on style.ordinal(). Positions 1 to 10 build ClassicSkin, ModernSkin, CompassNeedleView, ChromeSkin, SolarCompassView, HeadingDisplay with byte 1, GraduatedCompassSkin, DegreeNeedleView, SkinDesignStyle and HeadingDisplay with byte 0. Position 0 or anything past 10 logs "<name> is not backed by a skin !" through CrashlyticsLogger and returns before attaching a skin. I am moving that mapping into CompassSkin2 as a factory that takes the themed context and the preview flag, plus a third boolean that the fragment passes as false. It returns null where no skin exists, and the fragment keeps the same log-and-return path on null. Selection stays positional, so reordering the constants still changes which skin is built. I am keeping that and not switching to name-based lookup, but the comment no longer warns about it. Both HeadingDisplay variants must keep their byte arguments.

CompassSkin also gets default bodies for createRenderer, which returns a plain SkinRenderer, for both colour attributes, which return skinOnBackground, and for a no-op preloadTypefaces. ClassicSkin and ModernSkin then drop their identical overrides. Other subclasses probably repeat the same code and need a look. A test should check that each position yields the same class as before and that position 0 yields null and the error log.